The category model types have names that do not say what they are. The top-level category is called CategoryItem, a subcategory is called CategorySelection, and its lastSubCategory field actually holds the label shown to users. These should be renamed plainly throughout, with no change in behaviour.

The parser builds one CategoryItem per category node. For each subcategory it reads three child texts, id, name and last, and replaces any null with an empty string. It stores id in categoryId, name in subCategoryId and last in lastSubCategory. It then files the subcategory under last in the subcategories hashtable, so a later duplicate replaces an earlier one. EventListForm uses lastSubCategory as the form title, so that field is really the subcategory's display name. I will rename the types to a plain category and subcategory and call the field name. I will not keep the old types as aliases or subclasses, because the screens cast hashtable values to one concrete type, and two names for it would only confuse those casts. The mapping of the variable name into subCategoryId looks odd, but it is unclear and I leave it alone.

The rename has to reach every user. That covers EventListForm, SpecialOptionCategoryScreen, GlobalScreenRouter, the two help screens and ContactsForm. It probably also covers the type of AppState.selectedSpecialCategory, and CategoryRef becomes a clearer special-option name at the same time. A test should check that the parsed output is unchanged. Each subcategory should hold the same three values, stay keyed by last with later duplicates winning, and keep the same form titles as before.